In the contact search code, the two search methods, searchPersonBysortkey and getTelepSearchContactList, keep the LIKE-escaped copy of the user's query in a local named mStr. The "m" prefix usually marks a member field, so the name reads as if it were shared state. It also hides that this is the escaped text rather than the raw input, and getTelepSearchContactList checks the raw text as well. I want both locals renamed to say what they hold. Behaviour must not change.

Both search methods take the raw query str and build an escaped copy. Each /, %, _, ( and ) gets a '/' in front, so "a_b" becomes "a/_b". That copy is stored in a local called mStr. In searchPersonBysortkey it feeds two whereArgs: a display-name prefix pattern, and the pattern PublicMethod.getPYSearchRegExp builds, each followed by "%". In getTelepSearchContactList it is wrapped in "%" on both sides to form likeStr for the substring match. The comment there notes that the later contains and indexOf checks use the unescaped str. With a name like mStr, a reader could mix up the two strings, or take the local for a field.

The fix is a plain rename of the local to escaped in both methods, with every use inside each method updated. I'm keeping it a local and not pulling the escaping into a shared helper, even though the two methods repeat it. A helper would be a wider change, and the rename alone is enough to make the code clear. The existing comments already describe the escaping, so I leave them alone. In getTelepSearchContactList the variable is final, and it stays final. It is probably captured later or meant to stay fixed, and I shouldn't loosen that.

Because locals are scoped to their method, nothing outside these two methods needs to change. I still need to confirm that no other local named escaped already exists in either method, and that no later line still says mStr. Otherwise it won't compile. For tests, searching with inputs that contain _, %, / and parentheses should return the same contacts as before, in both methods.